The lookup loops in BossDimEntityTracker (stop, getTime, isTracked, update) are hard to read. The iterator is a single capital letter, and each loop names its tracker entry `e`, the same name the neighbouring catch block uses for the caught exception. Anyone reading or changing these methods has to work out which `e` is meant. I'd like clear, distinct names in these loops so the code is easier to maintain. Nothing about how entities are tracked, timed or updated should change.

Each of the four methods walks `list` with an iterator named `I`, pulls the next EntityTracker into a local called `e`, and compares `e.entity == entity` by reference. stop sets `tickTracked` to 0L on every match. getTime returns the first match's `tickTracked`. isTracked returns true on a match. update calls `update()` on the first match and then breaks. The body sits in a try, and a `catch(Exception e)` follows. That compiles, because the try-local `e` is out of scope in the catch. But the reader still sees one name meaning a tracker in one place and an exception a few lines down. `I` is also odd for a local and looks like a type or constant.

I'll rename the iterator to `it` and the entry to `tracker` in all four methods, so the catch keeps `e` for the exception only. I considered renaming the catch parameter instead. I'd rather keep `e`/`ex` for exceptions, which is the usual convention, and give the domain object a domain name. I'm keeping the explicit iterator loops instead of switching to enhanced for-loops. The try/catch is inside the loop body around `next()`, and restructuring that could change how exceptions during iteration are handled. That is a behavioural question, not a naming one.

Everything else stays the same: the reference comparison, the early returns, the break in update, and the existing comment there. The names are local, so no other code needs changes. A test only needs to pin existing behaviour. stop zeroes `tickTracked` on all matching entries, getTime and isTracked find a tracked entity, and update advances only the first matching entry.